The handler that shows or hides the extra registration fields when the option is toggled is hard to read and maintain. It calls helpers with unclear names for null checks and unset-binding errors. It refers to the five input layouts by position rather than by what they hold, and it imports the registration binding from a package that no longer matches where that class lives. It should use the standard Kotlin runtime checks and the real field names (address, city, confirm, phone, postal). Toggling the option must still show or hide the same five layouts.

The dispatcher switches on a mode. In case 0 it casts the target to RegisterActivity, reads a constant into an unused local, and null-checks the activity through a helper on a class with an unclear name, J7.k_2. It then reads the binding five times in a row. When the box is checked it sets five TextInputLayouts to VISIBLE. When it is unchecked it sets them to GONE. Before each access it checks whether registerActivity.binding is null and, if so, calls another J7.k_2 helper and throws. Any other mode falls into a default branch that casts the target to Chip and forwards the event to a listener stored in the chip's field v.

Most of the trouble is naming, not logic. The activity now imports RegisterBinding from app.binding and uses kotlin.jvm.internal.Intrinsics. It also declares the constant STABILITY rather than the DEFAULT_VALUE this file reads. So the handler has to match. The import moves to app.binding.RegisterBinding. The null-parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The unset-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null so the compiler sees the branch end. The five layouts get the names the binding exposes: addressLayout, cityLayout, confirmLayout, phoneLayout and postalLayout, in that order in place of first through fifth.

I keep the repeated fetch and null check of the binding before each layout instead of reading it once into a local. That matches how the activity's other handlers are written. It also keeps the failure at the same point: if binding were null, the first access throws with the same "binding" message. A single fetch would be tidier, but it is a separate change and would make this one harder to review.

The Chip branch goes, and with it the Chip import. Nothing in this file still needs it once the dispatcher only serves the register screen. The risk is a caller that still builds a CheckedChangeDispatcher with a nonzero mode and a Chip target. After this change that call would do nothing instead of forwarding the event. Before removing the branch I need to search the project for every place this class is built and confirm that chips route their checked-change events another way. If one turns up, the branch has to stay, or that caller has to move to a listener of its own.

The other side of this has to line up too. RegisterBinding in app.binding must expose those five fields as TextInputLayouts under exactly those names, and RegisterActivity must keep binding as a public field. The unused local now reads STABILITY, which is 0 in the activity. It has no effect, but the symbol has to exist for the file to compile. Both import styles for Intrinsics must not be left in the file.

For tests, toggling the option on a fully built RegisterActivity should make all five layouts VISIBLE. Toggling it off should make them GONE, and toggling twice should land back where it started. A test that reaches the handler with binding still null should expect the uninitialized-property exception naming "binding". A search-based check, or a test over the places that build the dispatcher, should confirm that no nonzero mode is still in use.